The Gebo deposit and withdraw code is cluttered with dead locals. Fields get copied into same-named locals, and a DEFAULT_MODE value is read and never used. This makes the click handlers and payment runnables harder to read. The cleanup should leave behaviour unchanged.

In AddFundClickListener.onClick, the method copies this.activity into a local. Then every case reads activity.DEFAULT_MODE into an int that is never used before it calls onBackPressed or setAmount with a preset string ("500", "1000", "2000", "5000", "10000"). Those reads, together with the ones in GeboPaymentCreator, are the only reason GeboAddFundActivity still carries a public DEFAULT_MODE field. The same copy-the-field pattern shows up in GeboPaymentCreator, PaymentPageLauncher, PaymentFailureToast and WithdrawClickListener, and GeboWithdrawActivity has a static DEFAULT_MODE as well. I considered keeping the field and only dropping the locals, but nothing reads the value, so I remove the fields too.

Dropping the local activity copy is harmless because the field is the same reference. Each case still goes through it. The preset strings and their comment stay unchanged, and they must remain whole numbers because the Gebo flow later calls Integer.parseInt on the amount. BackgroundTask still passes its own DEFAULT_MODE to VideoLinkLoader, so that one stays. Before deleting the activity fields, I still need to search for any other readers. A test should check that each mode sets the expected preset amount or goes back.